Coroutine launches in the feed UI go through an unclear helper, `androidx.savedstate.d_2.k`, called with null placeholders and a magic bitmask. That hides what actually runs. Drawer and other launches should state their context and start mode directly, so the code can be read and maintained.

DrawerOpenAction.invoke currently hands $scope and a fresh DrawerOpenTask (built from $scaffoldState) to `androidx.savedstate.d_2.k`, with null for context and start, then 3 and null. That shape looks like the synthetic defaults bridge of `launch`: the mask 3 probably means "use the default for the first two arguments", so context falls back to an empty context and start to DEFAULT. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the defaults explicit preserves behaviour, and the call no longer depends on an opaque mask. The return value stays Unit.INSTANCE.

The same pattern appears in HomeScreenKt, LaunchScopeAction and FeedComposablesKt. In FeedComposablesKt, mask 2 keeps the IO dispatcher as context. `d.a_2.s(viewModel)` probably maps to `ViewModelKt.getViewModelScope`, which I need to confirm. I'll update all of these call sites together. A test should check that invoking the action launches exactly one DrawerOpenTask in the given scope, and that it starts right away rather than lazily.